The message center list adapter does not build against the current shared code. It has no item diff callback for comparing messages, and its avatar loading call uses a parameter name that the thumbnail loader no longer accepts. The module needs to compile again, and the list needs to update rows correctly when messages change so the message center keeps working.

`MessageListAdapter` extends `ListAdapter`, which needs a `DiffUtil.ItemCallback` for `SystemMessageEntity`. The adapter's declaration probably refers to a callback that does not exist yet. I'll add `messageDiffCallbackImpl` as a top-level value next to the adapter. `areItemsTheSame` compares `_id`, so a message keeps its row identity when only its content changes. `areContentsTheSame` uses `==`, so any changed stored field triggers a rebind. That second check only means something if `SystemMessageEntity` is a data class or overrides `equals`, so I still need to confirm that. If `_id` can be null, every message without an id would count as the same item, and that also needs a look.

The avatar call passes `defaultPlaceImg`, but `loadThumbnail` now expects `placeHolder`. I'll rename that argument and leave `error` alone. Sibling screens are being moved to the same current APIs, such as `setTitleClickListener` and the generic `LoadingNetUseCase`, so this fits that cleanup. A test should check that two entities with the same `_id` but different titles are the same item with different contents, and that different ids are different items.